The code that saves the auto-login profile list in LoginActivity repeats the same "add this profile if auto-login is on" step in two branches. It should be written once so the rule is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now the method reads the stored list back from JSON. If nothing was stored, it creates an empty list and adds `settings` when `isAutoLoad()` is true. Otherwise it removes any earlier entry of `settings` and adds it back only when `isAutoLoad()` is true. The two paths differ only in the `remove` call, and on a freshly created empty list `remove` finds nothing and changes nothing. So I can keep just the null check that creates the list. After it, one remove-then-conditionally-add sequence serves both cases, under the existing comment.

I considered keeping the branches and pulling the add into a helper, but that keeps the split without reason. Merging them is simpler. The saved JSON and the `SharedPrefUtil.put` call stay the same. Tests should cover four cases:
- No stored list, auto-load on: a one-element list is saved.
- No stored list, auto-load off: an empty list is saved.
- Existing entry, auto-load on: the entry is replaced and not duplicated.
- Existing entry, auto-load off: the entry is dropped.

The replacement depends on `settings` equality, which probably comes from its `equals`. That stays as it is.